The two connectivity checks in NetworkUtils, isConnected and isNetworkAvailable, each repeat the same code for getting the ConnectivityManager and the active network. That copy should live in one place, so a fix or change to the lookup only has to be made once. Behaviour must stay the same.

Right now isConnected and isNetworkAvailable each cast context.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager. Each guards against a null manager, calls getActiveNetworkInfo, and then checks isConnected or isAvailable on the result. The lookup and the null guard appear twice, so any future change, such as moving to a newer connectivity API, would have to be made in both places and could drift. I'll move the lookup into one private static helper that returns the NetworkInfo, or null when there is no manager. Both public methods keep their own null check and their own final condition. The helper stays private, so the public API and callers are unchanged.

The edge cases stay as they are: a null manager, a null active network, or a network that exists but isn't connected or available all still make the method return false. Tests should pin exactly those cases for both methods, plus the true case, with a mocked Context and ConnectivityManager.